In the post collection's merge logic, the local holding the incoming post is called `manifestAtodedPost`. The name is unclear and doesn't say what the value is. Rename it so the code reads plainly, with no change in behaviour, since this block decides which playback state survives a refresh.

Inside the upsert callback, the code takes `existing.post` as `existingPost` and `item.post` under an unclear name. It copies the stored seek position and play type onto the incoming post through `updateAudioSeek` and `updateAudioPlayType`, then assigns it to `existing.post`. After that it writes fields such as `sharePostCount` and `commentsCount` from `item.post` back onto `existingPost`. The comment already describes the value as "the incoming post", so `incomingPost` matches both the comment and its counterpart `existingPost`.

This is a pure rename. All three uses of the local change together, and the order of operations and the values involved stay exactly as they are. The later lines still read `item.post` directly, which is the same object, so I leave them alone. I haven't checked other files, so any similarly named locals elsewhere still need a look. No new test is needed for a pure rename.